The gift ranking list shows wrong rows when new ranking data comes in with a different number of entries. If the list grows, the extra rows are not shown properly, and if it shrinks, stale rows linger. Every non-empty update should fully replace what is displayed.

Today setData in RankingListAdapter ignores an empty list and otherwise clears datalist, refills it and calls notifyItemRangeChanged(0, datalist.size). That only reports the first new-size rows as changed. When the new list is longer, the added rows are never reported as inserted. When it is shorter, the dropped rows are never reported as removed. The item count then disagrees with what the RecyclerView was told, which can leave stale rows or hit inconsistency errors. I could work out the old size and send separate changed, inserted and removed ranges. A ranking refresh replaces every entry, though, so notifyDataSetChanged() is simpler and correct for any length.

I'm keeping the empty-list guard as it is, so an empty response still leaves the old rows. The comment gets updated to say any non-empty list replaces all rows. Other adapters probably have the same partial-notify pattern and need the same kind of fix. A test should set a short list and then a longer one, and the reverse, and check that itemCount and the bound rows match the latest list. It should also check that an empty list leaves the earlier rows unchanged.